The server filter panel, along with the rest of the menu UI, uses class and helper names that hide what things are. Plain text labels use a button type. Generic containers are called lists. The type dropdown is fed from a general server-type enum even though it filters by hardcore mode. The map, ping and "not full" listeners have generic names that don't say which filter they drive. Style values come from a class that sounds font-only. I want these names to say what each thing does, applied consistently across the UI, so the panel can be read and maintained without guessing. The panel should look and behave exactly as it does now.

Today ServerFilterPanel extends ComponentList and builds its columns from more ComponentList instances. Its three row labels ("Map", "Type", "Ping") are ColorButton objects, although nothing clicks them; they only show text and take part in the unified label-size pass. The border is a LineBorder placed with a GridSpec. Every margin, font, label colour and spacing value comes from static calls on Fonts. The map field, ping box and "server not full" checkbox get listeners named TypedTextListener, ResourceSelectListener and ButtonClickHandler, while the other checkboxes already have specific names such as HasUsersToggleListener. The type box lists ServerType.values(), even though its tooltip says the choice is about hardcore mode.

This is a naming problem, not a behaviour problem. A reader can't tell a label from a button, can't tell which filter a listener serves, and can't tell that Fonts also supplies spacing, margins and the panel background. The same vocabulary is used across the UI: the help dialog, the account form and the chat room panel use ComponentList, ColorButton, GridSpec and Fonts in the same way. So the rename has to cover the whole project, not just this file.

I'll rename the types themselves rather than adding thin wrapper classes or local aliases. Wrappers would leave two names for one thing, and the old misleading name would keep showing up. The container becomes ElementFactory and the text label becomes TextPanel. GridSpec becomes Insets2 and LineBorder becomes StateColorBorder. The Fonts accessors move behind ServiceLocator getters such as getSpacing, getLabelFont and getPanelBackground. setTooltip becomes showTooltip. The three generic listeners are replaced by MapFilterListener, PingFilterListener and NotFullToggleListener, which match the existing per-checkbox naming. The type box reads from HardcoreFilterMode. I still need to check that those listener classes carry over the exact logic of the ones they replace. I also need to check that HardcoreFilterMode has the same constants in the same order as ServerType, because the box stores selections by index and saved settings would otherwise point at the wrong entry.

Every layout calculation stays arithmetically identical. Rows advance by the row height plus the spacing value. The checkbox column uses half spacing between boxes. The label-centring offset is still (field height − label height) / 2. The checkbox column is placed at the filter column's x plus its width plus spacing. Only where the spacing value is read from changes, so ServiceLocator.getSpacing() must return the same value Fonts.spacing() did. The same holds for the label font, label colour, field margins and panel background. The border keeps width 2 and white, and the insets keep the values 0, 0, 4 and 1, 1, 3. The List<ElementFactory> and List<TextPanel> collections used for sizing only need their generic types updated.

Other code has to move with this. The help dialog, the account form screen and the chat room panel switch to the new names. Those files also pick up related renames: ScrollPanel to Window2, TextRow to TextBox, and Session to HostAddress in joinFriendRoom. Anything else that extends or instantiates the old names will stop compiling, which helps here because the compiler will list every remaining caller. The PLAYER_LABELS and PLAYER_LIMITS arrays stay paired by index and are not touched.

Tests should confirm that nothing visible moved. A layout test can build the panel and check that label, field and checkbox positions and the final preferred size are unchanged. A wiring test can check that typing in the map field, changing the ping box and toggling "not full" still update the ServerFilter settings. A third test can check that the type box offers the same entries in the same order and that hovering either the type label or the box still shows the hardcore tooltip.